The activity-log and crash-log upload paths in ActLogUtils no longer fit the HTTP request helpers they call, which now probably expect a concrete HashMap of parameters. Normal logs and crash reports must keep building and uploading as before, with the same fields.

Right now uploadNormalLogs and the crash-log upload both build their request parameters as a Map<String, Object> backed by a new HashMap, fill in work_id from UserSession2 (falling back to an empty value if the user lookup throws), and pass the map on. The request layer appears to be changing alongside this: the HttpRequests code is moving getVersionName from AppUtils to ComMethod. The posting methods these uploads call probably take a HashMap rather than the Map interface, so passing the interface-typed variable no longer type-checks.

I could cast at the call site or widen the helper's parameter, but the helper's signature belongs to the request layer and other callers probably depend on it. Declaring both locals as HashMap<String, Object> is the smallest fix and leaves the keys, values and error handling unchanged. With no other use, the java.util.Map import goes away. Any other callers still passing a Map need a look. A test should confirm both upload paths still send work_id, including the empty fallback.